The row layout used by OfflineTransferAdapter has a generic name that doesn't say it is the selectable row of the offline transfer list. It should be renamed so its role is clear and other offline transfer rows can't be confused with it, without changing how the list looks or behaves.

Today OfflineTransferAdapter inflates R.layout.offline_transfer_item in onCreateViewHolder through DataBindingUtil.inflate, typed as OfflineTransferItemBinding. The KDoc on ViewHolder and on onCreateViewHolder links to the same resource. The adapter keeps checkedStates, so each row is a checkable selection item, and the name should say that. I am renaming the layout file to offline_transfer_selection_item and pointing the inflate call and both KDoc links at the new resource ID. The adapter's logic stays as it is.

I keep OfflineTransferItemBinding as the type. The layout file itself has to be checked, though. Data binding normally derives the class name from the file name, so after the rename the layout probably needs an explicit class attribute in its data block to keep generating OfflineTransferItemBinding. The other option is renaming the binding everywhere it is used. I also need to search the project for any other reference to offline_transfer_item, in Kotlin or XML, so none is left stale. The real test is that the build resolves the resource and binding class. A simple adapter test should confirm a view holder still inflates and binds.